Today any player can run the SMMC admin command (and its lowercase alias), including the bare menu and state-changing subcommands such as "calm". It should be limited to server operators, with ordinary players refused and nothing changed. The void-boss summon announcement should also only go out when a summon actually happens.

Both the "SMMC" literal and the "smmc" alias, which redirects to it, gate access with `.requires(src -> src.m_6761_(0))`. Level 0 lets every player through, so anyone can trigger events or change the moon and infection state. Raising the required level to 2, the usual operator level, on both registrations closes this. The alias needs its own change too, because it has its own `requires` and its own `executes` for the menu. Otherwise the lowercase form stays open, and at least the bare menu would still run for anyone. Setting level 2 only on the root node would miss that.

In the boss subcommand, `broadcast(..., "§5☠ Босс Пустоты призван!")` sits after the nested blocks that spawn the boss and play `BOSS_ROAR`. It fires even when those blocks are skipped. I am moving it inside the nested blocks, just after the innermost one that plays the sound, so the message only follows a real summon. A test should run "SMMC calm", "smmc calm" and "SMMC" as a level-0 source. Each should return 0 and print an error, and moonCracks, decayLevel and eventsEnabled should stay unchanged.